Some parameter names in SceneMath carry stray numeric suffixes: x2 and y2 in isoToGridX, targetX2 and targetZ2 in orientTowardPoint. Its sibling isoToGridY already uses plain names. The names should be clean and consistent so the math reads clearly, with behaviour exactly unchanged.

isoToGridX computes -((y << 1) - x + CoreMessageHandler.pixelSize >> 2), but its parameters are called x2 and y2. isoToGridY right below it takes plain x and y, so the suffix only suggests a second coordinate pair that does not exist. orientTowardPoint has the same problem with targetX2 and targetZ2. The Node-based overload above it passes target.getTranslation()[0] and [2] straight in, so these are just the target's X and Z. I will rename them to x, y, targetX and targetZ. None of these names clash with a field or local, so no reference changes meaning and the shift-and-add expression is untouched.

This is the same cleanup being done elsewhere. Callers such as GameUnit get n2/n3 renamed to node and unit2/unit3 to unit. The empty setPosition overrides take (int x, int z), and AnimatedMeshNode.update takes time. Java parameter names are not part of the signature, so callers need no change. A test only needs to pin that isoToGridX and orientTowardPoint return the same values for a few sample inputs before and after.